The rate rounding in the alternate FX presenter depends on the device's language settings. Where the decimal separator is a comma, rates probably come back unrounded or fail to round to four decimals. It should round identically whatever the user's locale.

Today `roundRate` builds a `DecimalFormat` with the pattern "#.0000" using only the default locale's symbols, in two places. The second is the branch for values with fewer than four decimals. In a locale such as German or French, the formatter emits a comma, so 1.23456 becomes "1,2346". The method's own comment says `Double.parseDouble` reads the formatted string back, and that method only accepts a period. So the parse probably throws `NumberFormatException`, which the catch turns into returning the raw `rate`, and rounding silently stops happening. The split of `String.valueOf(rate)` on "\\." is already locale-independent, so only the formatter is affected.

I'll pin the symbols to `Locale.US` via `DecimalFormatSymbols.getInstance` in both constructions. Fixing only one would leave the padding branch broken. Rewriting the method with `BigDecimal.setScale` would also work, but it changes more behaviour than this bug calls for, so I'll keep the existing pattern and flow. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, then check that 1.23456 rounds to 1.2346 and 0.5 stays 0.5. It should restore the default locale afterwards.